When the main screen's view model goes away, any theme request it started keeps running. Its results still arrive on the main thread and get logged and posted after nobody is listening. Requests in flight should be cancelled once the view model is cleared. That way they don't outlive the screen or keep holding references.

MainViewModel fetches the theme list with an Rx chain: it subscribes on the io scheduler, observes on AndroidSchedulers, and subscribes an anonymous Observer<List<ThemeModel>>. In onSubscribe that observer only logs "onsub:" and throws away the Disposable it is handed. So there is no handle for stopping the stream. If the view model is cleared mid-request, the work finishes anyway and the callbacks run against a ViewModel that is already gone.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it. I'm choosing clear over dispose because nothing should reuse the container after onCleared, and clear is enough to cancel everything it holds. I'm collecting the handle inside onSubscribe rather than switching to subscribeWith, which leaves the existing Observer shape alone. The later part of the file, around the nativeItem code, should still be checked for other subscriptions that need the same handling. A test should confirm that clearing the view model disposes a pending request, so that themes receives no value afterwards.